The XML parser wrapper reports parse failures with messages built from bare numbers, a severity of 3 and a code of 206. A reader can't tell what those mean without looking them up, and the same literals are copied across the io package. Message construction should use named severity and message-code values so the intent is clear and the code stays consistent.

In DOMParserWithLineNumbers there are three catch blocks: one around setup before the entity resolver is installed, one catching SAXException, and a general one before the finally. Each throws a FortifyException wrapping new Message(3, 206, inputFile). The literals are opaque. The same pair shows up in XmlDocument alongside 101 and 222, and FVDLUtil uses a raw 4. I'm replacing the severity with Message.WARNING and the code with MessageCodes.EXCEPTION_PARSING_XML, and adding the MessageCodes import. Message.WARNING is probably already 3, and the new constant is meant to carry 206. I still need to check that both hold, because a wrong value would silently change which message text and severity get logged.

I'm leaving the exception types and the wrapped cause alone, and I'm not merging the catch blocks. Behaviour should be identical. A useful test feeds malformed XML to the parser and asserts that the resulting FortifyException carries the same severity, message code and file argument as before.